Several Robolectric test classes label their class comments and inline comments with job codes such as "Jobs J10-J12 and J14", "J7" and "J17". These codes mean nothing to someone reading the tests. The comments should say only what the tests cover, in plain words, so they stay clear on their own.

The class comment on IslandBookingTest opens with "Jobs J10-J12 and J14 (menu tab 0)". Further down, the refund step is marked "J17: cancel the whole booking with the first reason". ScanTest and TicketOrderTest carry the same kind of prefix, and TicketOrderTest's refund step is also marked J17. These tags point to some outside numbering that the code never explains. They also overlap between classes: J17 appears in both booking and ticket tests. A reader can't act on them, and they will go stale as the suites change. The descriptive text after each tag already says what the test covers, so I will drop the tags and keep the wording. For example, the class comment here becomes "Menu tab 0: the undertaking, ..." and the inline comment keeps only "cancel the whole booking with the first reason".

Only comments change, so test behaviour and the Thread.sleep and click sequence stay the same, and no new test is needed. Other test files probably carry J-codes too, and I need to search the test sources for them so none are left behind.